The splash-screen tests each tear down the stub server and build a new one by hand whenever they need it to advertise a particular newest version. They do this by parsing the port back out of the server's address string. This is duplicated, brittle and hard to read. Tests need a simple shared way to restart the stub with a chosen newest version.

Right now, newerVersionDownloadsAndStartsTheInstaller and declinedUpdateOrFailedCheckGoesOnToLogin each call server.stop() themselves. Each then builds a fresh StubServer, recovering the port by stripping everything up to the last colon from server.getAddress() and parsing the remainder as an integer. The only difference between the two is the version string, "1.10" or "2.0". Re-deriving the port from a formatted address is fragile, and the same two lines are copied into each test that needs a different newest version.

I'll move this into the shared base class, AppTestCase, as a protected restartServer(newestVersion). It stops the server and creates a new StubServer on the port field the base class already holds, so no string parsing is needed. I'll check that the port field is assigned before any test runs. The @After stopServer keeps stopping whichever server is current, so the replacement still gets cleaned up. Both splash tests then just call restartServer with their version, and the StubServer import becomes unused in this file and can go. The existing assertions, such as the "发现新版本 1.10" dialog title, already confirm the restarted server reports the requested version.